Several files import unrelated classes under the same alias, `MultiTypeHolder`. In one place it stands for the notification DAO holder, and in another it stands for a fragment's view binding. This makes the code confusing to read and search, because the same name means different things in different files. The goal is to refer to each class by its real name so readers know what type they are dealing with.

Right now the notification repository imports `app.notification2.NotificationDaoHolder` as `MultiTypeHolder`. It uses that alias for the constructor's `daoHolder` parameter and in the `getRepository` companion factory. The database provider uses the same alias to build the holder from `notificationInfoDao()` and `stickyNotificationInfoDao()`. Separately, the video feed nudge fragment aliases `FragmentVideoFeedSubscriptionNudgeBinding` to the same `MultiTypeHolder` name. The alias describes neither type, and reusing one name for two unrelated classes makes it unclear which one a reader is looking at.

I'll drop the alias and use the real class names everywhere: the import, the constructor parameter type, and the `getRepository` signature. I'll do the same in the provider and the fragment. I considered renaming the alias to something clearer, but that still hides the real type, so plain imports are better. This only changes names, and the compiled types and behavior should stay the same. Before finishing, I still need to search for any other remaining `MultiTypeHolder` aliases that might clash with a plain import in the same file. A successful build is the main check.